The column classes' send methods write bare integer type codes such as 33282 onto the wire. Nobody can tell which wire type a number means, and a typo goes unnoticed. Every column's send should use the project's named RDM type codes, so the encoding is readable and consistent with what the row set decodes.

In RSQLUIntColumn, send writes the literal 33282 as its type tag, then the value cast to int via sendInt32. The comment says it goes as 32 bits because RSQLTCPRowSet reads it that way. The literal says nothing about itself. The sibling columns have the same problem: unsigned short, double, decimal, date, time, GUID, bool, int, blob, clob, nclob and null all hard-code numbers. I will use RDMType.tUINT32 here. I am choosing the shared RDMType constants over a per-class private constant, so that the reader and the writers share one definition. I also leave the payload encoding alone.

The value of RDMType.tUINT32 has to equal 33282. Otherwise the server and RSQLTCPRowSet would misread the column, so I will check the constant's definition. The other files get the same substitution. Some comments that quote the old numbers also need rewording. The NClob comment names 4102 although the code sends 4360. A test should record what each column's send writes to an RPC and confirm the bytes are the same as before.